The logged-in user's record is reached through an unclearly named accessor, getUser_2(), on the application object. We want every caller of the shop-car add and remove requests, and of the other per-user requests, to read the user id through a descriptively named user-info accessor. The naming should say what the object holds.

In CallSeviceAdapter, the shop-car add and shop-car remove requests both build their AjaxParams with a "userid" value taken from MyApplication.getInstance().getUser_2().getId(). The name getUser_2 gives no hint of what it returns, and the same call is repeated across many screens: search, messages, queueing, feedback, orders, appointments, business info, nickname editing and the ordering adapters. So I am switching every one of these to a clearly named getUserInfo() on MyApplication. The returned object keeps the getId() and getNickname() that callers already use.

A rename that touches every caller is better here than a wrapper that keeps the old name alive, because that would leave two names for one thing. The request parameters and URLs stay the same. The logged-out fallback to "0" in the search and business-info code stays too, and a logged-out user reaching this adapter probably still needs a look. The MyApplication accessor itself and any other remaining callers also have to change. A check should confirm that the "userid" sent by ShopCarAdd and ShopCarRemove still matches the logged-in user's id.